The FunctionWriter code that configures a method call's return value type passes bare integers: 2 for a direct non-HRESULT return, 1 for a return through a parameter. Readers must guess what these codes mean. The same logic exists in two FunctionWriter classes, and both should use self-describing names so the intent is clear and the two stay consistent.

Today, when the method's return value is not COMBasicType.HRESULT, the writer calls methodCallInfo.setReturnValueType with 2 if the return is direct and 1 if isReturnUsingParameter() is true. For HRESULT it never sets the type. The only explanation is a nearby comment that repeats the numbers, so the meaning of each code has to be read off that comment. The same thing is copied in a second FunctionWriter.

I want to use named constants on MethodCallInfo, RETURN_VALUE_STORED and RETURN_VALUE_ISNT_STORED, rather than comments alone or a new enum. An enum would change the setter's signature and every caller. MethodCallInfo probably still needs those constants declared as 2 and 1, which I have to check. I also update the comments in both writers to use the names. Behaviour must not change. A test should pin down that direct returns still get 2, parameter returns get 1, and HRESULT leaves the value unset.